The championship result screen, like the other menu screens, calls members whose names say nothing true about what they do. The constructor calls `onExit()` to lay out its content and `setResourceName` to set its heading. It reaches the font through `Game.menuScreen` and `Game.getScreen`, and music through `Game.loader`. Anyone reading or changing this screen is misled. The screen should read in plain terms (layout, title, font, sound) to match the names used across the rest of the menu code. Its behaviour should stay exactly the same.

This screen is a subclass of `ScreenMenu`. Its constructor calls `onExit()` right after `super(false)`. In the sibling `CareerScreen` the overridden method of that name only resets `scrollOffset` and sets `contentHeight` to `height`, so it is really a layout step, not an exit hook. In the same way, `setResourceName` sets the screen title. `Game.menuScreen.encodeText` and `Game.getScreen(i).getLineHeight()` are font operations. `Game.loader.playMidi` starts music. The misleading names are the whole problem; the logic is fine.

The rename is being done across the project at once. `WinnerMenu`, `CareerScreen` and `ResultsScreen` move to `layoutContent`, `setTitle`, `setTitlePosition`, `Game.menuFont`, `Game.getFont` and `Game.sound`. This screen has to follow, or it stops compiling once the base class and `Game` change. I prefer a pure rename over wrapper methods that keep the old names, because two names for one thing would keep the confusion alive.

Here that means four things:
- Swap the constructor's `onExit()` call for `layoutContent()`.
- Use `setTitle` for the `ID_INFO` heading.
- Build the place text through `Game.menuFont.encodeText`, keeping the " place+1 " spacing.
- Play `/mainMenu.mid` through `Game.sound` before `Game.showMenu()`, and take the line height from `Game.getFont(useFontIndex)`.

Call order and arguments stay as they are. Everything else stays too: the font index 2, the trophy checks on `championshipPlace`, and the reset of the current screen to null. Since nothing should behave differently, the test to pin down is that the screen still shows the same title and place text, scrolls with the same line height, and returns to the main menu with its music.